The row measure-policy factory in the foundation layout package has an unclear name, `Y_2`, so every Row call site reads as cryptic. Give it a descriptive name, `RowMeasurePolicies`, and update all callers. Behaviour must not change, but readers should see at a glance what builds the row policy.

Each Row composable here gets its measure policy by calling `Y_2.a(arrangement, verticalAlignment, composer, flags)`. One example is the header labels row, which spaces children by `largeGap` and centres them vertically with flag 54. Nothing is broken, but the name `Y_2` gives no hint that it yields a row measure policy. Some of the comments next to these calls exist to explain what the name does not. I'm renaming the holder to `RowMeasurePolicies` rather than wrapping it in a helper, because a wrapper would leave the unclear name in place and add an extra hop.

The rename is purely mechanical. The method `a`, its argument order and the flag values (54, 48, 6, 0) stay exactly as they are at every site. I have to update every import and every fully qualified reference. Another screen references it inline, as `androidx.compose.foundation.layout.Y_2.a`, instead of importing it. A project-wide search for any leftover `Y_2` is the real check. Beyond that, the build compiling and existing UI tests still laying out the same rows is enough.